When a login response arrives with no data payload, handling stops with a logged JSON error and the user gets nothing: no dialog and no login. A response without data should still go through the normal login handling instead of failing at the parsing step.

In LoginResultObserver, the response's getData() is serialized with Gson and then parsed into a JSONObject so fields can be read by key. When getData() is null, Gson turns it into the text "null". The JSONObject constructor then throws JSONException because that text is not an object. As the comment says, a JSONException is logged and handling ends with no dialog. So a null payload ends the flow before the branch on V1_2.W(apiResponse) even runs. That method name is unclear, but it decides between the "use_app" dialog and requesting login at once.

The fix I want is small. If getData() is null, I use an empty JSONObject. Otherwise I keep the existing Gson round trip. I could catch the exception around the parse, but that would still skip the rest of the logic, and changing the Gson setup would affect every payload. With an empty object, later reads that use getX for a missing key will probably still throw. Any opt-style reads will fall back to their defaults. I still need to check which kind the later code uses. A test should feed a response with null data and confirm the branch is reached. It should also confirm that non-null data parses exactly as before.